The main menu's handling of a user who still owes money has no test. When the server reports an amount due (status 0x0020), only Reserve should stay usable and the user should see the extra-payment error explaining why. Without a test, this rule could break unnoticed.

Each test in MainMenuTest picks its fake server data by method name in serverData(). There is already a case for a minimum app version, and cases for rentals and reservations, but none where the user has an outstanding amount. The simplest way to create that state is to take the existing USER record and append a 1500 amount to it, using USER.replace("\n", "|1500\n"). This probably relies on USER being a single line, so it is worth confirming that before relying on it. Presumably the fake server turns that extra field into status 0x0020. I need to check that the server side actually reads the field. A separate data constant would not add anything here.

The test should pin down two things. First, the enabled pattern of the menu buttons is exactly "01000", meaning Reserve alone is usable and every other entry is disabled. Second, the latest dialog is an AlertDialog whose message is string_error_extra_payment. Checking both keeps the disabled state and the explanation to the user from drifting apart.